MediaParser, and its sibling parsers such as PriceParser, AttributeParser and ConfigParser, call protobuf through cryptic one-letter members: input.B(), input.z(), Int32Value.u, subBuilder.P(...) and an exception field o. It is unclear what each one does, the code is hard to review, and it does not line up with the protobuf API that the rest of the code uses. Each parser should read as ordinary protobuf parsing code, with its behaviour unchanged: the same fields, the same tags, the same merge-on-repeat rule and the same error handling.

MediaParser loops over input.readTag() and does the following. Tag 8 fills orderIndex through input.B(). Tag 16 fills the next field. Tag 26 fills url through input.z(). The height and width submessages are Int32Value, read with readMessage(Int32Value.u, ...). If one is already present, it is turned into a builder with toBuilder(), the new value is merged through subBuilder.P(...), and the result is stored with buildPartial(). On either exception type, the partly built defaultinstance is attached through a field named o and then rethrown. The context already uses readTag, readMessage, toBuilder and buildPartial, so the odd names are the only parts that need mapping. Tag 8 is a varint, which matches readUInt32. Tag 26 is a length-delimited string, which matches readStringRequireUtf8. Int32Value.u maps to parser() and P maps to mergeFrom.

I take the mapping from the meaning of each call, not from the letter. The same letter does not always stand for the same thing across parsers. The merge call is P for Int32Value and Timestamp but Q for StringValue. AttributeParser uses q() for its int64 fields, so I match each call by wire type and field type. The same renames go into PriceParser, AttributeParser and ConfigParser, and in ConfigParser that includes UnknownFieldSet.newBuilder and readTag. Other parsers probably need the same treatment.

The exception handling still needs a look. The plan is to name the field after the unfinished message, but getUnfinishedMessage() is a getter, and assigning to a method call will not compile. Whatever setter the runtime provides has to be checked before this builds. A test should parse a Media message in which height and width each appear twice and confirm that the two values merge. It should also check that orderIndex and url decode correctly. Finally, a truncated input should raise InvalidProtocolBufferException that still carries the partly parsed message.